The knob view's code is hard to read. Several locals have names that say nothing, such as postX2, prsd, pras, and a parent reference named exactly like the method that holds it. Some casts and parentheses repeat what the types already give. This slows anyone working on the knob's angle and touch handling. I want these spots renamed and simplified so the intent is plain. The knob must behave exactly as before: same image placement, same angles, same stop at either end of the sweep, same progress-to-angle mapping. Nearby screens get the same kind of tidy-up.

The knob's image setup builds a matrix and then translates it by (min / 2) * 0.3f on both axes. The comment above says this centres the 0.7·min image, but the value sits in a local called postX2, which suggests an x-only step. The angle helpers getAngle and getAngle2 take doubles and then cast the results of double arithmetic back to double. getAngle2 also moves the arctangent through prsd and pras before returning it. In requestDisallowInterceptTouchEvent, the ViewParent local has the method's own name, so the call reads as if it recurses. The drag bounds check writes zero as (0). setProgress casts ratio * mprogress to float.

None of this is a bug. It is noise that hides what the code does, so I want a rename and cast-removal pass with no change in behaviour. The names I pick say what each value is. The translation becomes offset, used on both axes. The arctangent becomes radians and is returned straight through Math.toDegrees. The parent reference becomes parent. I leave the quadrant logic, the y-flip and the early return on an out-of-range sweep alone. Those carry the real behaviour, and rewriting them, for example swapping atan for atan2, would change results.

Each removal needs care. In getAngle, the (double) cast on wheelWidth and wheelHeight must stay before the division by 2, because it is what stops integer division. Only the outer casts go. In the translation, min / 2 stays integer division on purpose, as its comment notes, so I don't touch it. Dropping the float cast in setProgress is only a no-op if ratio is a float and sweepAngle is a float. I need to check that ratio isn't a double before removing it; if it were, the line would stop compiling. The other screens get matching renames: listener parameters such as fromUser, progress and position, the duration field names, and plain string concatenation in place of the StringBuilder chains for zero padding.

A test should pin down that nothing moves. setProgress(50) should still give a sweep of 135° with the 2.7 ratio. A drag that would take the total below 0 or above MAX_SWEEP_ANGLE should still be dropped, with no listener call. getAngle should still report 90 straight up and 180 straight left of centre. A touch should still reach the parent's requestDisallowInterceptTouchEvent(true) when a parent exists.